There is no test for importing an Excel range whose first data row has an empty value cell. That cell should become a missing value in its own column's series. The column must not be dropped, and later columns' values must not shift. This behaviour needs locking down.

The existing import tests build small in-memory HSSFWorkbook sheets and run them through the importRange helper. None of them has a blank cell in the first row. That row is the one the importer probably leans on to work out which columns hold data. If the blank were skipped there, column C's values could slide into column B's series, or B could disappear entirely. I want a test that proves this does not happen. The test should not assume anything about the import code beyond what it returns.

I build three rows, each with a date string in column A and numeric strings in B and C. The first B cell is an empty string, not an absent cell, which is the case that comes from real spreadsheets. The test should pin down exactly two series. The first should be -3.4028234663852886E38 (the missing-value marker), then 11, then 12. The second should be 20, 21 and 22 with nothing shifted. No production code changes alongside it.